The result handlers in MonitorListFragment and several sibling list fragments compare resultCode against a bare -1. Readers have to know or guess that this means success. The checks should use the framework's named success code so their intent is obvious, with behavior left unchanged.

Today onActivityResult in MonitorListFragment calls super, then compares resultCode against -1 and requestCode against 1. When both match, it calls VolleyPost.updateLoginStatus for selectedDev with the current user's job number and false. The -1 is Activity.RESULT_OK, but nothing in this method says so. Several other fragments repeat the same literal, and some add comments explaining it. The fix is to reference Activity.RESULT_OK, which needs an import of android.app.Activity. Because the constant's value is -1, the behavior cannot change. I leave the request code 1 as it is, since it is local to this fragment and has no framework constant.

The same substitution belongs in the sibling fragments, along with the setResult(-1) call in QualityInspetionDetailFragment, so every sender and receiver reads consistently. There is no new logic to test. At most, a check could confirm that a RESULT_OK result for request 1 still triggers updateLoginStatus and that a cancelled result does not.